The gift card purchase click handler still calls several helpers with unclear one- or two-letter names. They build the customer id, create the result holder, chain the exchange-rate request, and attach the observer. The neighbouring purchase and recharge listeners and the gift card view model already use readable, named utilities and the standard lifecycle and reactive calls. This handler should match them, work with the product detail adapter and gift type items those screens now pass in, and report errors through the same error-display entry point. Behaviour must not change: same customer id, same token, same result flow.

Today `onClick` reads the adapter and item it was built with. It takes the activity from the adapter's listener, which it casts to `GiftCardDetailItemClickListener`, and fills an `ExchangeRateRequest`. The `customerId` comes from one shared `StringBuilder`. First an unclearly named call encodes the fixed key into it. Then three more such calls each get a fresh one-element array holding 160. The last call returns the finished id. The token is `SessionManager.getInstance().getPassword()` and the amount is `operatorData.price`. The method then replaces `purchaseResult` with a new holder of type `d.p.q`, runs the request through a chain of `.b`, `.c`, `.a` and `.d`, and attaches `PurchaseConfirmObserver` with the `.d` call on the holder.

Nothing here is functionally broken. The trouble is that the class no longer fits what sits around it. The view model now declares `purchaseResult` as `androidx.lifecycle.MutableLiveData`, so assigning a `d.p.q` there is a type mismatch. The sibling listeners already build their ids through `AppUtils.encodeKey` and the `IdSegments` append helpers, and they chain `doOnSubscribe`, `doOnComplete`, `doOnError` and `subscribe`. Those siblings route errors to `ErrorHandler.showError`. This file still calls `ErrorHandler.handle` and `ExchangeRateApi.fetch`, and it types its fields as `GiftCardDetailAdapter` and `OperatorData`. The adapter and item types the detail screen now hands over are `ProductDetailAdapter2` and `GiftType`.

I will follow the siblings exactly instead of inventing a new shape. The `.a(...)` call takes four arguments, and only the second one, `RechargeErrorIgnorer.INSTANCE`, is specific to this screen. The other three look like the library's default handlers, so the call probably maps to `doOnError(RechargeErrorIgnorer.INSTANCE)`. Likewise `.b` probably maps to `doOnSubscribe(DetailResponseLogger.INSTANCE)`, `.c` to `doOnComplete(NoOpRunnable.INSTANCE)` and `.d` to `subscribe`. I am taking this mapping from how `ConfirmPurchaseCallback` and the game confirmation listener were rewritten, so it stays consistent across screens. For the id, I keep the three segment calls in their current order on the same builder, each with its own `{160}` array, because the result depends on that sequence.

Ordering also matters for the result flow. `purchaseResult` must still be replaced before the request is subscribed, and the observer must be attached afterwards, with `giftCardDetailActivity` as owner. Otherwise `PurchaseResultConsumer` could publish into an old holder, or an earlier click's observer could fire. `operatorData` is still passed to `PurchaseConfirmObserver`, which now receives a `GiftType`.

Several things around this class need checking. `GiftType` must expose `price` with a type that `exchangeRateRequest.amount` accepts. `ProductDetailAdapter2` must have a `listener` field that really is a `GiftCardDetailItemClickListener`, or the cast fails at runtime. `PurchaseConfirmObserver`'s constructor must take `GiftType`. `ExchangeRateApi` must offer `execute`, and `ErrorHandler` must offer `showError(Activity, Throwable)`. Whoever creates this listener inside the adapter has to pass the new types. Any remaining callers of `ErrorHandler.handle` and `fetch` probably need the same update.

A test should pin down three things. First, for a fixed key, `customerId` is identical to what the old helper sequence produced. Second, the token is the session password and the amount is the item's price. Third, after a click, `purchaseResult` is a fresh holder that has the confirm observer registered. A second click should leave the first holder's observer without new values. On a failing request, `showError` should receive the activity and the throwable, and nothing should be published to `purchaseResult`.